The feedback class in the settings package still depends on single-letter service and callback types (c_2, a_2, d_2, e_2 and an inner a_2 task). The rest of the app already uses the shared context holder, the analytics service, the task manager and the logger. Because of this, the feedback screen cannot hand it a normal result callback. Port FeedBack onto those shared types so feedback posting works from the new feedback screen, and report the server's response or the error back to the caller.

Right now save() resolves its network helper through c_2.a().f(a_2.class). It queues a background task on another lookup, where a() builds a parameter map of deviceId, content, wxunid and nickName and posts it with network.c to FEED_BACK_URL. It logs the response through e_2.a and hands the result to the d_2 callback in c(). The flow itself is fine. The problem is that the types are unclear and do not match what other code uses. The feedback activity wants to pass a ResultCallback with onResult(String, Throwable), and LingXinMainActivity already gets AnalyticsService via AppContextHolder.getContext().getService. So I'll switch the parameter type to ResultCallback, use AnalyticsService.postForString and TaskManager.execute with a BackgroundTask<String>, override doInBackground and onResult, and log through Logger.log.

I'm keeping the behaviour identical: same four params, same URL constant, the null check on the callback, and the log message text. A nicer callback API is tempting, but other callers probably rely on the (string, throwable) shape, so I'll leave it. I still need to confirm that onResult on BackgroundTask runs on the main thread, because the activity re-enables its button and shows toasts there. Any other callers of save() also need to be checked for the new parameter type. A test should confirm that an empty or null response leads the activity to its failure toast, and that a non-empty response finishes the activity.